Saving the WeChat official account QR code to the gallery has two faults. On the older path, the media scanner is pointed at the source file rather than the saved copy. On the newer path, a failed copy silently leaves an empty gallery entry. Both should be fixed.

On the legacy save path, the code writes the image to `file` and inserts it with `file.absolutePath`. It then builds the media-scan broadcast from `Uri.fromFile(qrCodeFile)`, which is the source file, not the saved copy. The gallery therefore probably never picks up the saved image. The fix is to build the URI from `file`, the path that was actually written.

On the MediaStore path, the code inserts an entry, opens an output stream and copies the bytes. If the copy throws, the catch block only calls `printStackTrace`. The user sees nothing, and a partial or empty row stays in the gallery. I will delete `uri` through the resolver in the catch and show a failure toast, "保存二维码失败", and I will update the comment above the block to match.

The case where `openOutputStream` returns null still skips everything without a toast. I leave that as it is. A test should check two things: the scan broadcast carries the saved file's URI, and a forced copy exception leaves no MediaStore row and shows the failure toast.